Copying a week's availability forward in the availability tab can crash. A progress dialog shows and the copy runs in the background. If the user leaves the screen or rotates the device during the copy, the background work can fail because it still depends on the fragment being attached.

A second problem is the "all day" checkbox in the daypart editor. It can stay checked after a day's morning, afternoon and evening are reloaded and not all of them are set.

The copy should finish reliably, and the checkbox should always show the actual state.

The copy flow in AvailabilityFragment sets changesMade, shows the progress dialog and starts a plain Thread. Inside that thread's run, each loop iteration builds a SimpleDateFormat from getResources().getConfiguration().locale. When it creates the repeated entries, it passes getActivity() into new Useravailability. Both calls depend on the fragment still being attached. If the fragment detaches mid-loop, getResources() throws and getActivity() returns null. That is probably where the crash comes from.

My fix is to read the activity and the locale once, on the UI thread, just before starting the thread, and hold them in final locals named context and locale. The runnable then uses only those. I prefer this to checking isAdded() inside the loop, because that would make the copy stop halfway and leave a partial week behind. Capturing the values lets the database work finish no matter what happens to the UI. The dialog dismissal and any UI updates after the loop still need a look to confirm they guard against a detached fragment. I'll add a short comment explaining why the values are read before the thread starts. Holding the Activity for the length of the copy keeps it alive a bit longer, which is acceptable for a short task.

The checkbox bug is separate. The code only ever calls setChecked(true) when mo, af and ev are all true, so a previous true value is never cleared. Setting all_day to mo && af && ev in both directions fixes it. Tests should cover two cases: the copy completing after the fragment detaches, and the checkbox unchecking when a loaded day is missing any daypart.